The standalone launcher, AloneMain, still sets up duplicate-dialog protection through the old DialogGuard in the swt.dialog package. The rest of the client now uses the dialog2 window framework. The launcher needs to initialize duplicate-dialog prevention through that same mechanism, so it compiles and behaves consistently with the other entry points.

At startup AloneMain starts ClientLog4jSetting. It then calls DialogGuard.install(display, AppContext.rmiClient) under the comment about preventing duplicate dialogs, before the inventory aggregation step. Around the codebase, references are being moved to newer names: AppContext.rmiClient replaces current/remote, DataLoadPanel replaces PotDataLoad, and ProgressDialog already comes from dialog2. So the old swt.dialog guard is probably being retired in favour of dialog2's WindowFrame, which takes over the duplicate-launch check.

The simplest path is to import WindowFrame from dialog2 and call WindowFrame.init with the same display and rmiClient arguments. I'll keep the call at the same point in startup, after logging and before aggregation. I won't write a local shim around the old class. Two things still need a look: whether other launchers still call DialogGuard, and whether init must run before any dialog opens. A test should confirm that starting AloneMain initializes the guard once and that opening the same dialog twice is refused.